The dev screens' Colours page shows only a Back button, with no preview of the theme. The swatch chart that is meant to fill it sits in ChatUiUtils, out of the build, and it reads every colour role from the theme colours object by names that object does not offer. Many roles are not reachable at all, including the containers, tertiary, outline variant, surface tint and scrim. The page should show every colour of the current scheme, each named and labelled in its paired colour, so designers and developers can check the theme at a glance.

ThemeColors wraps a ColorScheme and hands out packed Long colours. Some roles are plain methods such as primary(), onPrimary(), secondary(), error(), background(), outline() and surfaceVariant(). Others are not exposed: the containers, tertiary, onError, surfaceContainer, outlineVariant, surfaceTint and scrim. The swatch chart asks for each role as getPrimary(), getOnPrimaryContainer(), getScrim() and so on, so it cannot compile against this class as it stands.

I'll add one getter per name the chart reads. Where a method already exists, the getter delegates to it, so there is only one packing path. The rest pack straight from the scheme through packed(). Renaming the existing methods would break their current callers, and changing the chart to use the short names means hand-editing the long swatch list. One-line getters are cheaper and keep both sides working. The odd case is getOnSurfaceContainer: ColorScheme has no onSurfaceContainer role. I'll return onSurface() and note why in a comment, since that is the text colour meant to sit on surfaces.

Around this, the chart moves into its own class on the Compose runtime. It needs the grid and restart helpers it calls, and DevScreen should render it for COLOUR_CHART from ThemeLocal.colors.current. A test should build ThemeColors from a known scheme and check that each getter equals the packed value of the matching role. It should also check that getOnSurfaceContainer equals onSurface()'s value and that the delegating getters match their short-named counterparts.